When the extend-session sheet opens, it loads the active task and its countdown, but not the session lengths that belong to the task's session. The sheet needs to offer those lengths so a tester can choose how far to extend. Without them, there is nothing to pick from.

Right now ExtendSessionViewModel calls refreshActiveTask() from init. That shared method in ActiveTaskViewModel calls activeTaskRepository.fetchCurrentActivity() with no options, so the active task comes back without session lengths. It also calls the same method again when the network-error retry runs. Other screens probably use refreshActiveTask too and don't need the lengths, so always fetching them would add cost to every one of them. I'm therefore giving refreshActiveTask a fetchSessionLengths parameter that defaults to false and passing it on to fetchCurrentActivity. Only the extend sheet's init passes true, and the class doc comment will say it loads the session lengths.

The retry path matters here: the error handler has to call refreshActiveTask(fetchSessionLengths) again, not the plain version, or a retry from this sheet would quietly drop the lengths. The repository signature and the request it builds still need updating, and that work falls outside this file. A test should check that the sheet's init asks the repository for lengths, that the default callers don't, and that a failed fetch retried from the sheet still requests them.